Request codes in the pull-out save screen, and in the other photo screens it works alongside, are hard-coded numbers. The photo screen uses 101, the GPS settings dialog uses 1, and the runtime permission request uses 2. The same numbers are repeated across activities that have to agree with one another, such as the screen that opens a photo viewer and the viewer that opens the camera. That makes it easy for a caller and its result handler to drift apart without anyone noticing. The request codes should be named and shared from one place, and behaviour should stay exactly the same.

Right now PullOutSaveActivity opens the photo screen from both cardviewPh1 and cardviewPh2 with startActivityForResult(intent, 101). Its onActivityResult then matches requestCode == 101 together with resultCode == 201 before it reads the "path" extra. The location settings resolution is started with request code 1, and ActivityCompat.requestPermissions is passed 2. DeploymentPhotoMenu, PMImageActivityOne, PMImageFullScrren and ImageFullScreen repeat 101 for their own camera and viewer flows. The problem is not a bug so much as fragility: every start call and its matching check rely on a bare literal that has to be typed the same way in several places.

I'll move these values into shared constants in AppConstant: CAMERA_REQUEST, REQUEST_CHECK_SETTINGS_GPS and REQUEST_ID_MULTIPLE_PERMISSIONS. Each start call and each comparison will then refer to the name. AppConstant is already the project's utility holder, and some files will need a new import for it. I'm keeping the values equal to today's literals (101, 1, 2) so nothing changes at runtime. Whatever handles the GPS resolution result and the permission callback probably compares against 1 and 2 somewhere, and that still needs a look. The result code 201 that the photo screens send back stays a literal for now. Renaming it would mean touching the child activities' setResult calls too, and that reaches beyond request codes. While I'm in the file I'll also collapse the redundant local in the adapter's getCount into a direct return of super.getCount().

A test should check that tapping either photo card still starts the photo screen with the same request code that onActivityResult accepts. A 201 result carrying a path should still turn the matching card green. It should also check that the permission and settings callbacks still line up with the codes used to start them.